In the location-service activation activity, the helper that writes the result intent is called setResultAndFinish, but it never finishes the activity. Its own doc comment says it only sets the result and the caller finishes, and every call site follows it with finish(). The name misleads readers into thinking the explicit finish() is redundant. Someone could delete the finish() calls and leave the activity hanging on screen. Please give the helper a name that says what it actually does, with no change in behaviour. Apply the same cleanup to similarly misnamed members across the other activities.

In RequestLocationServiceActivationActivity, a private method named setResultAndFinish(enabled: Boolean) builds an Intent carrying ParamRequest with the original serviceRequest and ParamServiceEnabled with the flag, then sets it as the result. The KDoc above it states plainly that it only sets the result and the caller finishes. Every caller does exactly that: the location and Bluetooth launcher callbacks, the branch where the adapter is already on or missing, the resolvable-exception paths, the onSuccess lambda of showLocationServiceDialog, the "everything already on" path, and both denial handlers all call it and then call finish() right after. The behaviour is fine. Only the name contradicts it.

I could instead make the method really finish and drop the trailing finish() calls. That would shorten the call sites. But it reverses a contract the doc comment spells out. It also makes the method harder to reuse in a branch that sets a result but keeps going. Renaming keeps semantics identical and matches the comment, so I rename it to setServiceResult. "Service" distinguishes it from the permission activity's counterpart, which I rename to setPermissionResult for the same reason.

In the permission activity's handleCombinedResult I also rename granted2 to accuracyGranted and update the KDoc prose and the debug message interpolation that mention it. The returned value still comes from the accuracy flag, and the denial dialog is still driven by granted. I am not changing that logic, only the names. Elsewhere:
- the Java result handler's local action becomes serviceEnabled;
- DigitizationActivity's handleResult becomes handleNavCommand, since handleDigitizationResult already exists alongside it;
- StartActivity's registrationClient becomes analytics;
- OnboardingActivity's consentSettings becomes walletAnalytics.

In OnboardingActivity, walletAnalytics avoids colliding with the local boolean named analytics in the consent callback. While I'm there, the literal 28 becomes Build.VERSION_CODES.P.

The main risk is a missed call site. Since the method is private, the compiler catches any stray reference, so a clean build confirms the rename is complete. The extra key strings stay literally the same, including "ParamServiceEnabled" read in the Java code, so nothing crosses the activity boundary differently. None of these renames touch anything reflective or serialized, though any resource or test referring to these names by string probably still needs a look.

Tests should pin down behaviour, not names. Each path of the service activity should still produce a result carrying the original serviceRequest and the right enabled flag, and should still end in the activity finishing. The Both request must still echo Both even when only one service was prompted.